The events client's methods each build a call object into a local variable that is read once and then passed to the runner. This adds noise across a set of thin wrappers. I want each method reduced to a single statement so the client reads as plain delegation. Behaviour must not change.

In EventsClientImpl, increment, load and loadByIds each create one call object (SetStepsCall, LoadEventsCall, LoadEventsByIdCall) and store it in a local named call. The local is used only to hand the object to runner.run. I will pass the constructed object to runner.run inline. The constructor arguments, forceReload, eventIds, eventId and count, stay exactly as they are. increment still drops the Task that runner.run returns, and the two load methods still return it. The order of evaluation is unchanged, since construction still happens before run is invoked. The achievements client gets the same treatment so the wrapper classes stay consistent, and its explanatory comments are kept.

I will not add a generic helper, because each method would still need its own constructor call, so a helper gains nothing. There is nothing new to test. Existing tests that check runner.run receives the right call type with the right arguments, and that load returns the runner's Task, should keep passing. It would be worth confirming that such coverage exists.